In the contact picker's 我的好友 list, searching narrows the list permanently. After typing a longer word, a shorter word no longer brings back friends the longer one excluded. For example, typing "李药" correctly shows only 李药师, but changing it to "药" should show both 李药师 and 赵药师, and it still shows only 李药师. Each search should match against the full friend list. Results from an older, slower search should also never overwrite those of a newer one, so the list always matches what is currently typed.

Right now each keystroke starts a new MyThread, and every thread works directly on the shared mPeoples field. When searchType is 1, run() filters mPeoples in memory by a name substring. It then clears mPeoples and refills it with only the matches. The next search therefore filters what the previous one kept, not the full friend list, so a shorter word can never recover entries. The database branch also clears mPeoples and fills it from the DAO results. The delivery runnable posted to ChoicePeopleInCompanyActivity.sHandler reads mPeoples again at that moment, so whatever thread wrote last decides what the listener gets.

I want each run to build its own local results list and hand that list to onSearchBack. For the in-memory filter, mPeoples should only be read, never rewritten, so it keeps every friend. For the database modes, nothing reads mPeoples as a source, so I can assign mPeoples to the results on the main thread during delivery. That keeps the field consistent with what is displayed without touching it from the worker. I could copy the list or synchronize on mPeoples instead. But a per-run list avoids sharing a mutable list between threads at all, and the delivery step is the natural place to publish it.

Overlapping searches are the other half of the problem. Typing quickly can start several threads, and an earlier one can finish after a later one. In the delivery runnable I compare myThread with MyThread.this and drop the result if a newer search has started. That comparison runs on the main thread, where myThread is also set by the search call, probably. The page-1 and later-page behaviour stays as it is: page 1 holds doctors plus contacts, and later pages hold only that page's doctors. Two things keep working as before: the isLoadMore decision based on the 50-row doctor page, and the rule that a cleared search field delivers null. The comments describing mPeoples as cleared or shared need rewording.

The test should use the friends picker with two friends whose names share "药". It should type "李药" and expect only 李药师, then type "药" and expect both 李药师 and 赵药师 again. That pins down that the in-memory source list survives a narrowing search.